The progress and section model classes rely on a helper named j_2, whose methods e and a say nothing about what they do, for constructor null checks and for equals. That makes the code hard to read and review. These classes should use the standard Kotlin runtime's null-check and equality helpers. Float score fields should be compared as primitives, so equality reads clearly and behaves predictably.

In Section's constructor, j_2.e guards id, title and subtitle against null, and the parameter name is passed as the message. In equals, j_2.a compares the strings and also the primitive averageScore, which probably boxes the float. The helper's name is unclear, and the same pattern repeats in SectionProgress, BundleProgress, ChapterProgress, RuleProgress, CardHeader and RuleDetailHeader. I am replacing the null guards with Intrinsics.checkNotNullParameter and the object comparisons with Intrinsics.areEqual. Both are null-aware, which the Float averageScore in CardHeader and RuleDetailHeader needs.

For the primitive float fields I am using Float.compare(...) == 0 rather than ==, and rather than areEqual, which would box. With ==, NaN would never equal itself and 0.0f would equal -0.0f. That could break equals reflexivity and disagree with a bits-based hashCode. I still need to check hashCode in these classes. A test should pin down that equal instances with NaN scores are equal, and that 0.0f and -0.0f scores are not. It should also check that a null id or title throws with the parameter name.